In the list-painting code for mode 5 in Player, and in similar spots in other screen and world classes, methods declare local variables that simply alias `this` (for example `selectionScreen`, `player`, `player2`, `self`, `t`, `screen`). All field access then goes through those aliases. Readers have to check that each alias really is the current object, and the misleading names suggest a different object is involved. I want these aliases gone, with fields referenced directly on `this`. Rendering, scrolling and dialogue behaviour must stay exactly the same. This is a readability cleanup only.

In Player's paint path, when `mode == 5`, the code sets `final Player selectionScreen = this;` and then reads every field through that name. That covers `scrollPos`, `itemHeight`, `panelHeight`, `items`, `panelWidth`, `listScrollDir` and `itemTextScroll`. Inside the marquee logic that scrolls the selected item's detail string left and right, it goes further. It creates `player` and `player2`, both set from `selectionScreen`, just to decrement or increment `itemTextScroll`. So there are three names for one object in a few lines. The name `selectionScreen` is especially confusing because a separate SelectionScreen class exists.

These aliases have no function. Each one is a final-or-effectively-final local bound to `this`, and it is never reassigned. Replacing each use with `this.` therefore gives the same reads and writes in the same order. I will delete the declarations and rewrite the accesses. Dropping the alias with no qualifier at all would also work. I prefer `this.` because the surrounding method already uses `this.mode`, `this.panelWidth` and `this.itemHeight`, so it stays consistent and makes clear these are instance fields, not locals like `n7`, `n8` or `n12`.

The same pattern shows up elsewhere, and I will clean it all in one pass. GameWorld has `GameWorld self = this;` just before the level-105 dialogue block. ScrollableTextPanel has `ScrollableTextPanel t = this;` in the header branch. SelectionScreen has `SelectionScreen screen = this;` in two places. Other files probably have it too, and I should search for `= this;` across the project. In each case I have to confirm the alias is never reassigned and is not captured by an inner class. If a copy were ever reassigned, a blind substitution would change behaviour.

Some details need care. The increment and decrement on `itemTextScroll` must remain separate statements that run before the comparison that follows each one. The bounds must stay as they are: reverse to -1 when `itemTextScroll < panelWidth - 20 - n12`, and reverse to 1 when it exceeds 5. The guard `i == selectedIndex && (n12 = ...) > this.panelWidth - 10 && selectedIndex == i` is redundant and has an embedded assignment. I will leave it alone, because changing evaluation order there is outside this task. I also leave the clamp of `n8` to `items.size()` and all draw offsets untouched. In ScrollableTextPanel, `t.boxY` becomes `this.boxY`. That is the same field the method already uses unqualified earlier, so nothing changes there.

No other code depends on these locals, since they are method-scoped. No signatures change and no fields move. Things like `Messages.decrypt("")` and the other string calls stay exactly as they are.

For testing, the behaviour to pin down is the mode-5 list. The visible rows should run from `scrollPos / itemHeight`, capped at the item count. The selected item's over-wide detail text should bounce its scroll offset between the two limits, and unselected rows should draw at offset zero. For GameWorld, the dialogue on level 105 should still advance `dialogIndex` and reset the player's phase once the dialogue is finished. A render comparison before and after, or simply compiling plus a manual run through these screens, should show no difference.